The Koin definition objects for the loan and installment view models name their invoke parameters `_scope` and `_param`. These names are unclear and don't match Kotlin style. Rename them to plain, descriptive names across every definition so the code reads consistently. Behaviour must stay exactly the same.

Each definition object implements Function2<Scope, DefinitionParameters, ViewModel>. Its invoke reads caller arguments positionally through component1/component2 and resolves any dependencies with get. The leading-underscore names `_scope` and `_param` are unusual, and why they were chosen is unclear. I'll rename them to `scope` and `parameters` everywhere. In InstallmentAfterTransactionsViewModelDefinition I also rename the local uses, meaning the `_param.component1()` read and the `_scope.get` call for InstallmentAfterTransactionsDataSourceFactory.

One thing to watch in that file: the get call already uses a named argument called `parameters = { parametersOf(cardExternalId) }`. The outer parameter will now also be called `parameters`. That doesn't clash, because the named-argument label refers to get's own parameter, and the lambda only captures `cardExternalId`. I'm keeping the argument positions and types unchanged, including String-then-Boolean and the two same-typed Strings. The existing resolution tests, or a quick check that each view model still resolves with the same parametersOf calls, should pass without any edits.